The keyboard dialog code is hard to read and maintain because its types go by unclear short names: function types, Unit, the composer and the modifier all appear under cryptic package-and-letter identifiers. Anyone changing the dialog has to guess what each one is. The dialog classes should refer to the standard Kotlin function types and Unit, and to Compose's own Composer, Modifier and related types, so the code reads as ordinary Compose code. What the dialog does must not change: same arguments, same recomposition flags, same result.

KeyboardDialogContent is a Function2 that holds the request, text, onTextChange, selection, onAccept, onCancel and modifier. When it is invoked with a composer and an integer, it reads the integer and ignores it. It then calls KeyboardDialog.keyboardDialog with the captured values and a flags value computed from the constant 1572865. Today the modifier field and constructor parameter are typed c0.p_2, the composer is cast to Q.p_2, the flags come from Q.d_2.V, and the imports point at C2 and o2. None of these names says what it is. I'll map them to Modifier, Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit. The @Override comment and the explanatory comment should name the real types too.

This cannot be done in one file. keyboardDialog's parameter types change in the same pass, to Modifier and Composer, so this call site must match them. Whatever constructs KeyboardDialogContent has to pass a Modifier, and that probably needs a look. The sibling classes KeyboardDialogLayout and KeyboardDialogBody get the same treatment, with FocusRequester, BoxWithConstraintsScope and Composer's named methods. Doing it all together keeps every signature consistent. A partial rename would leave casts between the old and new names that won't line up.

I'm deliberately keeping behaviour fixed. The 1572865 literal stays. The second argument is still only unboxed. The unused trailing int in the constructor stays. The call order and return value stay. Only the names change. The main check is that everything compiles against the real Compose and Kotlin types. Beyond that, a test should render the dialog through KeyboardDialogContent with a sample request and check two things: accept and cancel still reach their callbacks, and the text and selection still reach the field.